Some reciters in the catalogue point to the wrong audio. Abdullah Awad al-Juhani reuses another reciter's folder. The Shakir Qasami with English entry is hard-wired to the Al-Fatihah file, so every surah plays the same track. Each reciter should have its own URL template that yields the chosen surah's file.

Right now each reciter's UrlIds hold format templates that PlayFile fills with the surah code through String.format. Two entries break this. Id 5 uses the abdullaah_alee_jaabir folder, which probably belongs to a different reciter, and Id 71's entry has no placeholder at all, so formatting ignores the argument and always returns 001-Al-Fatihah.mp3. Fixing those two strings by hand is easy. Catching the next slip is the harder part, so I want a catalogue-wide test in ResourcesTest next to the existing size check.

The test fills resources for "English" and formats every template with "002". It asserts the result ends in "002.mp3", which fails for any template that drops the placeholder. It also collects templates in a HashSet and asserts each one is new, which catches a folder copied from another reciter. Passing the template as the assertion message shows which entry failed. I'm leaving the surah side alone. Other fixes in PlayFile, PlayService and PlayFileCopy go alongside but are separate.